The application start test passes even when startup fails partway. Failures that get caught and only written to the log at error level go unnoticed. The test should fail whenever starting the real Application logs an error, and the message should say which tag logged what. Its description should also claim only what the test actually verifies.

The test today checks that `app` is a `PalmHospitalApplication`. It checks that `Security.getInstance().sign` returns a signature, and it goes on to check the IM service and the backend stub. Startup code that catches an exception and logs it passes all of these checks. Robolectric already records every log call through `ShadowLog`, so I can read `ShadowLog.getLogs()` right after confirming the app type. Any item whose `type` is not below `Log.ERROR` fails the assertion, and that covers both ERROR and ASSERT. Warnings and lower are still allowed. The failure message uses `item.tag` and `item.msg` so the offending component is named at once. This probably needs no change to the Application itself, only the `android.util.Log` and `ShadowLog` imports.

The class comment currently says the map engine starts, but nothing asserts that. I'll reword it to say the app starts without logging an error, with its native signer and IM service, and drop the map engine claim. The logs checked are whatever accumulated during setup. Robolectric probably clears them between tests, but that still needs a look.